Several identifiers in the files screen and nearby code are misspelled or misleading. Examples are the view callback for setting up the navigation drawer, a local that holds the device manufacturer, and a subtitle-reload parameter whose name does not match what it carries. These names make the code harder to read and search. Clean up the naming without changing behaviour or any action string that outside senders depend on.

The presenter's MvpView declares initNavigationDriverElements, and onAttachView calls it to fill the drawer header with the email and account type. The word "Driver" is a typo for "Drawer". In uploadFileFromDevice the local that holds Build.MANUFACTURER is called manufactures. The MvpView method reloadSubtitle takes a boolean named isUserMessageEnabled, while FilesListener's version names the same parameter scroll. Those names disagree, and probably neither says what the flag means. Naming it isPremium in both interfaces makes the intent consistent. All of this is renaming. The Samsung check, the intent extras and the call order stay the same.

Because the interface method is renamed, FilesActivity's override and the comment near presenter.onAttachView have to follow, or the build breaks. Any other implementer of MvpView probably needs the same rename and should be checked. While touching FilesActivity I also fix the ACTON_SET_FRAGMENT constant name. Its string value must keep the misspelled "ACTON" text, because the doc comment says senders rely on it. Java parameter renames do not affect callers, so the other interface parameter renames are safe to make. No new test is needed beyond a clean compile. An existing check that the set-fragment action string is unchanged would be worth keeping.